The binding classes (the comment details activity, the batch download activity and several fragments) notify property changes and match variable ids with bare integers such as 70, 61, 1, 76 and 106. These numbers only stay correct as long as the generated BR id table never shifts. When a bindable property is added or renamed, they silently point at the wrong property, or at none, and the views stop refreshing. The bindings should refer to their properties by name so they keep working when the id table changes.

In the comment details binding, each setter sets its dirty bit and then calls notifyPropertyChanged with a fixed integer. The multiViewTyper setter sets 0x4 and passes 70. The layoutManager setter sets 0x8 and passes 61. The adapter setter sets 0x10 and passes 1. The onClick setter sets 0x20 and passes 76. The viewModel setter sets 0x2 and passes 106. The same numbers show up in the other binding classes, in their setVariable branches and in onChangeViewModel, where 0 means "all" and 42 stands for groupList. None of these numbers is tied to the BR table, so any reordering of it breaks observers with no compile error.

I'll import com.talratra.baselib.BR and replace each literal with its named field: BR.multiViewTyper, BR.layoutManager, BR.adapter, BR.onClick and BR.viewModel. I could add local constants in each class, but that just moves the magic numbers around, so I'd rather use the shared BR fields. The dirty-flag bits and requestRebind calls stay as they are. The work is only correct if baselib's BR actually declares every one of these fields, including _all and groupList for the fragments. I still need to check that, and also that the app module's variable ids resolve to the same BR. If they don't, setVariable dispatch and notification would disagree.

This is a sweep across every hand-maintained binding. Any setVariable method or onChange handler in this file that still compares against raw numbers needs the same treatment. A test should set each variable through setVariable using its BR id and check that an attached OnPropertyChangedCallback receives that same id.